The call-end screen opens after every call whenever the user has the call assistant switched on, and the remote config has no way to turn it off or limit it to certain carriers. We want the screen to open only when the remote rule enables it for the phone's carrier. The existing call-rule tests must keep passing once that rule applies.

Right now CallStateManager.launchFinishActivity opens PhoneFinishActivity whenever SettingsManager reports that the call assistant is enabled. I am adding a second condition that asks UiConfigManager whether the remote CFS_config 'cah' rule allows the assistant. Because of that, CallRulesTest would no longer see the call-end screen unless its setup supplies a rule that allows it. Its setUp currently resets SettingsManager, grants READ_CONTACTS and registers the contacts provider. It sets up nothing about remote config.

In CallRulesTest I will reuse CallJobsTest.remoteRule rather than write the config file by hand, so both test classes build remote config the same way. I give it a rule with only 'e':1 and no carrier list. That keeps these tests independent of the network operator name, which CallJobsTest sets itself. UiConfigManager probably caches the parsed config, so I call refreshCfsConfig right after writing the rule. Otherwise a rule left over from an earlier test could decide the result. setUp now has to declare throws Exception. A new tearDown calls ConfigAdsJobsTest.freshConfig so the rule cannot leak into the next class. Tests in this file should still show the screen opening under an enabling rule.